The coroutine body that clears the pending external-app request refers to its supertypes, continuation, scope, Unit, result check and equality helper through package names that do not exist, such as coroutines.SuspendLambda, functions.Function2, runtime.MutableState and core.Unit. The class therefore does not compile, and it blocks the build together with sibling coroutine bodies in the same package that have the same problem. It should point at the real Kotlin standard library, kotlinx coroutines and Compose runtime types so it builds and links, and its behavior when it runs must stay exactly as it is.

Today ClearSelectedTabJob is written as a suspend lambda with arity 2. When run, it checks the failure marker on its input. If $selectedTab is null, it reads the view model's pending request, compares that request's id with $previousTab's id (null when either is missing), calls setPendingRequest(null) on a match, and then sets $isVisible to false. When $selectedTab is non-null it changes nothing. That logic is fine. What fails is the type references: coroutines.SuspendLambda, functions.Function2, runtime.MutableState, continuations.Continuation, scopes.CoroutineScope, core.Unit, core.ResultKt and checks.Intrinsics resolve to nothing in the project's dependencies. Where those names came from is unclear, but none of them can compile.

The fix is to point each reference at the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. This file already writes its types fully qualified inline rather than through imports. I'll keep that style instead of adding an import block, so only the type names change. Sibling classes like ItemCountSyncSuspend and MenuConfigInitializer get the same correction through their imports plus some inline names, and ClearWhenTrueSuspend also swaps its callback type for Function0. Those fixes are needed in the same pass, because the package won't build until every one of them resolves. Other files in the package probably need the same treatment and still need a look.

For Function2 I'll use Function2<Object, Object, Object> rather than the raw type. The existing invoke(Object, Object) then implements it exactly, and the compiler has no raw-type warning to raise. The casts in invoke become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and create keeps its signature apart from the Continuation type. The trailing "// coroutines.SuspendLambda" and "// functions.Function2" comments on the overrides are only labels. I'll leave them alone so the change stays about types.

No behavior should move, so the edge cases are the ones the logic already has. Intrinsics.areEqual treats two nulls as equal. With no pending request and no previous tab, setPendingRequest(null) still runs, which the comment in the body already states. With a non-null $selectedTab, neither the view model nor $isVisible is touched. If the pending request's id no longer matches the previous tab's, it is kept and only the prompt is hidden.

First, a test should confirm that the class compiles against the real libraries and that the coroutine can be created and invoked. Then it should pin down the behavior. With a selected request, nothing changes. With none selected and matching ids, the pending request is cleared and visibility becomes false. With none selected and differing ids, the pending request stays and visibility still becomes false. With both sides null, the clear call happens. invoke should return kotlin.Unit.INSTANCE.